Each time a screen calls showLoading with a message, the current loading dialog is dismissed and a new one is built just to change its text. Callers that update the message often get flicker and a pile of throwaway dialogs. One dialog per activity should be reused, with only its text updated.

Right now showLoading(desc) dismisses mDialog if it is showing, then always builds a new LoadingDialog(context, desc) and shows it. The comment in showLoading() explains why: the dialog's text is fixed when it is created, so changing the message means replacing the whole dialog. That is the root of the churn. The plain showLoading() already keeps one lazily created dialog, so the desc variant should follow the same pattern. It should create the dialog only when mDialog is null and otherwise reuse it, passing the text on each call through mDialog.show(desc).

This relies on LoadingDialog having a show(String) that updates the text on a dialog that may already be visible. I still need to confirm that overload exists and that it works on a dialog that is already showing. I'll also shorten the comment so it matches the new behaviour. A test should check that repeated showLoading(desc) calls leave mDialog as the same instance and that the displayed text follows the latest desc.